The ApiClient.ResponseCallback hooks carry the odd names onSuccess2, onFailure2 and onCancel2. Every caller has to spell these awkward suffixed names. Rename them across the project to the plain onSuccess, onFailure and onCancel so callbacks read naturally and consistently.

The ghost-mode toggle sends "setGhost" through ApiClient and handles the reply in an anonymous ResponseCallback that overrides onSuccess2 and onFailure2. The "2" suffix is unclear and carries no meaning for callers. Other callers use the same names, among them GcmRegistrar, Message, RecoverActivity, CoreSimpleSignUp and CharacterFragment, and some of them also override onCancel2. Because these are @Override methods, the interface and every implementer have to be renamed together, or compilation breaks. Renaming in place is simpler than adding aliased default methods, which would leave two names for the same hook. onSuccessArray probably keeps its name.

In this class only the two method names change. The bodies stay as they are: the server-reply handling under "ghost" and the re-entrant switch reset on failure. ApiClient itself still needs a look, to confirm it dispatches to the new names. No behaviour should change. A compile across the project, plus a toggle on and off with the server both succeeding and failing, should confirm the right hooks still fire.